The truck widget's view-model factory picker is hard to read and maintain because it depends on short, opaque names: an unclear base class and interface, an unclear lazy type, an unclear helper to unwrap the owner, and a one-letter method for getting a default factory. I want it to use the real Fragment, lifecycle and Kotlin types and method names, like the sibling fetchers for the truck sheet, crew and session. Behaviour must not change: the owner's own default factory still wins when present, and the fragment's factory is the fallback.

Today TruckStatusWidgetFactoryFetcher extends m_2 and implements a_2. It holds the owner as an f_2 and unwraps it through e_2.m. Then it checks whether the owner is a HasDefaultViewModelProviderFactory and calls l() on it. If that yields a non-null factory it breaks out of the labelled block. Otherwise it calls fragment.l(). The androidx imports for Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner are already readable, so the class mixes clear types with opaque ones. Whoever reads it has to guess what l() means on two different receivers. The class is constructed with super(0) and overrides invoke, and it reads as a zero-argument lambda over a lazily resolved owner.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and type the field and constructor parameter as kotlin.Lazy. I'll obtain the owner by casting $ownerLazy.getValue() to ViewModelStoreOwner, and call getDefaultViewModelProviderFactory() on both the owner and the fragment. I'm keeping the labelled-block structure and its comments rather than collapsing it into the single-condition form the crew producer uses. That keeps the edit limited to names, and the control flow stays visibly identical. This file never had a null-check intrinsic on the result, so I won't add one. The truck sheet fetcher gets the same treatment, and the crew and session producers are moving to the same names. Their constructor signatures change from the opaque lazy type to Lazy, so every call site that builds these fetchers probably needs a look to confirm it passes a kotlin.Lazy and a Fragment.

Edge cases stay as they are. An owner that doesn't implement the interface falls back to the fragment, and so does an owner whose factory is null. The cast on getValue() fails if the lazy yields something that isn't a ViewModelStoreOwner, much as the helper presumably assumed. A test should pin all three paths: an owner with a non-null factory returns that factory, an owner with a null factory returns the fragment's, and a plain store owner returns the fragment's.